Adapter item binding code across the app still wraps every `SuperRecyclerHolder.getViewById` call in an explicit view cast, such as `(TextView)` or `(ImageView)`. That is noisy and inconsistent. I want these lookups cleaned up to rely on the holder's typed return so binding code reads uniformly. Behaviour should not change.

In the `convertItem` of the `ListSimpleAdapter` for `BookJingGenDetailRsp.JingGenDetails`, I look up `img_audio_play`, `tv_num`, `tv_content` and `tv_content_trans`, each with a hand-written cast. The same cast pattern repeats in the other fragments and activities that bind rows through `SuperRecyclerHolder`. This only compiles cleanly without the casts if `getViewById` is generic and infers its return type from the assignment target. I need to confirm that signature in the holder class, and probably make it generic if it isn't yet.

I am dropping the casts rather than wrapping lookups in per-type helpers, because an inferred generic return keeps each call site as short as possible. A wrong view type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did, so behaviour is unchanged. A build plus a quick render of the list items is enough to check it. The same edit goes into every adapter that uses the holder.